When the audio list request returns something that is not JSON, such as an HTML error page, the app crashes or hangs with the loading dialog still on screen. The caller should get an error callback instead, so the screen can dismiss its dialog and tell the user loading failed.

Right now AudioListLoader logs the response string and passes it straight to gson.fromJson as a BaseModel. If the server sends back something that is not JSON, such as an error page, Gson throws a JsonParseException. Nothing catches it, so it escapes the response handler and the listener never hears back. The fix is to catch JsonParseException around that single parse, report the message through listener.onError, and return. I don't want to wrap the whole block in a broad try/catch, because it would also swallow failures from the listener's own onSuccess code. The existing null-data branch, which calls onSuccess(null), stays as it is.

Since onError becomes a real path here, the callers have to deal with it. ClubActivity and LatestActivity currently dismiss their loading dialogs only on certain success paths, so both need to dismiss on every answer, including null and error. ClubActivity should also toast on its own JSONException. A test should feed the loader a non-JSON body and check that onError fires, onSuccess does not, and no exception escapes.